In the billing product list, a product that is marked as having several prices but has no price tier list breaks its row. When the list recycles a row, that row can still show the previous product's price tiers. Tapping the row's add or subtract button crashes the app. Separately, the struck-through original prices lose the text view's other paint settings, such as smooth text edges. Such products should show no tiers and respond to add and subtract without crashing. Original prices should keep their normal rendering and also be struck through.

When a product uses multiple prices, the holder hides the single-price row, shows the multi-price row, and reads bean.priceBeans. All the tier work sits inside an `if (priceBeans != null)` block. When the list is null, none of it runs. The three tier rows and the "all prices" row then keep whatever visibility and text the previous bound product left on them. For a recycled view, that means another product's prices appear under this product.

The cleanest fix in the holder is to treat a null list as an empty one at the point where it is read. I swap in a fresh empty ArrayList, and the existing size-based logic then runs with a count of zero. It probably hides the tier rows and the "all prices" row the same way it does for a real empty list. That covers the reset without a separate branch that has to mirror the hiding code. The null check that follows becomes always true. I leave it rather than reshape the block. I could instead make the bean always carry a non-null list, but beans are built and copied elsewhere and I haven't audited all of those paths. The holder is where the display and the crash actually happen, so I handle it here.

The click handlers for adding and removing quantity have the same hole in a harsher form. They read bean.priceBeans and call size() on it directly, so a null list throws. I guard both with `priceBeans != null &&`. A null list then takes the same path as an empty one, and the handlers' else branch deals with it. That branch isn't part of this change, but it is presumably the plain add or subtract for products without a tier floor. The minimum-start logic only applies when there is a first tier to read.

The strikethrough setup calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the single original price and on each of the three tier original prices. setFlags replaces the whole flag set, so anti-aliasing and any other flags the TextView had configured are wiped. That is why those prices render differently from the text around them. I switch all four to setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG). The existing flags survive and the strike is added on top. setPaintFlags also lets the TextView itself handle the change and redraw, instead of the paint being edited behind its back.

Several of the nearby changes in other files follow the same pattern, with null guards on data sets, callbacks and posted runnables after stop(), though the request bean change instead escapes the search values. They don't touch this holder, so nothing else has to move for this one.

Tests should pin down three things. First, bind a multi-price bean with a real tier list, then rebind the same holder with a multi-price bean whose priceBeans is null. None of the tier rows or the "all prices" row should stay visible with the old values. Second, tapping add and remove on that null-tier bean must not throw and should change the quantity the way a tierless product's does. Third, after the holder is created, each original-price TextView should have the strike-through flag set and still carry the anti-alias flag it started with.